The drawing-text element classes, such as table grids, runs and paragraphs, still take the general parse context for their create and read callbacks. They should work against the shape-level context instead, so that they line up with the base element classes they extend and compile against them.

Right now TableGrid.create and its readComplex override take a ParseContext, and create passes it on to parseChildren. The sibling classes, BreakRun, TextRun2, ParagraphGroup, TableElement, TabRun and the rest, are all moving to ShapeContext. Their readOption overrides also now take a LiteralValue instead of an XmlAttribute. That points to the base hierarchy, probably ExtLstElement and PassThroughElementB, having changed its callback signatures. An @Override that keeps the old ParseContext type would then stop compiling. So TableGrid has to match: ShapeContext in create and in readComplex. The "a:gridCol" handling and the release logic stay as they are.

I am keeping this to a type swap, not adding adapters or casts, because the other classes do the same. TableElement passes a null context cast to ShapeContext, and that feeds into TableGrid too, so TableGrid must not assume the context is non-null. I still need to check every caller of TableGrid.create and what it passes in. A test should parse a table grid with a few gridCol children through the new context and confirm the column count.